The radio crop fragment still gets its avatar directory from the old avatar-specific utility with a bare "type 3" code. Other screens, like the avatar picker, now resolve the pictures directory through the shared path helper. The crop screen should use that same pictures directory so that avatar files live in one consistent place.

Right now FragmentCropRadio.getAvatarDir asks AvatarUtil.getDirPath for type 3. If the resulting directory is missing, it creates it with mkdirs. The magic number says nothing about which folder it is. The new avatar picking code in the homepage package builds its file paths from PathUtil.getDir with PathUtil.DIR_PICTURES. If the crop screen keeps its own lookup, the two could disagree about where avatars live. I switch the lookup to PathUtil.getDir(getContext(), PathUtil.DIR_PICTURES) and keep the exists/mkdirs guard and the rest of the method as they are. I also update the import and the comment.

I'm assuming DIR_PICTURES resolves to the same folder type 3 used to, or at least the one we now want. I still need to check that. I also need to check whether other callers of AvatarUtil remain before the old class can go. A test should pin that getAvatarDir returns the PathUtil pictures directory and that the directory exists afterwards.